When the monthly or yearly cepart water-consumption statistics fail to write, the service only logs the error and carries on. The caller sees success while the month or year rows are missing or stale. The failure should propagate to the caller so it can be noticed and retried.

In CeStatCepartWconsServiceImpl, the calls to ceStatCepartWconsDao.insertOrUpdateCeStatCepartWconsMonth and insertOrUpdateCeStatCepartWconsYear each sit in a try/catch. The catch logs e.getMessage() and then swallows the exception. The loop and the method finish normally even when a batch fails, so whatever scheduled job or caller drives the aggregation cannot tell that data was lost. Any surrounding transaction also has no reason to roll back.

I'll keep the existing logger.error calls so the log output stays as it is, and rethrow as a RuntimeException that wraps the original exception. Wrapping keeps the cause and stack trace, which the log line drops. It also avoids changing the method signatures to declare checked exceptions. A failure will now stop any remaining batches in that loop. That is the intended trade: a partial write surfaces as an error rather than passing as success. Callers of the month and year aggregation probably need a look to confirm they handle or report the exception instead of catching it silently themselves. A test should mock the DAO to throw on each of the month and year upserts. It should assert that the service method throws with the original exception as the cause.